On a fresh install, the main screen can open before the default search engines and bookmarks have been seeded in the background. It then shows no engine until the user leaves and comes back. The first screen should show the stored defaults as soon as seeding finishes, with no extra resume needed.

In SearchMainActivityNew, initFirstData seeds the tables on a BackgroundExecutor and clears the first-run flag when it is done. The screen is only filled in from onResume, which reads searchAllShow(true). If onResume runs before seeding finishes, the engine icon and hint stay unchanged and nothing refreshes them. The tests hide this: they wait for the flag to flip and then force main.pause().resume(). I'll move the onResume body into a showData method and post it with runOnUiThread right after setFisrtData(false). I prefer that to re-checking the flag in onResume or polling, because the refresh then happens exactly when the data exists.

The tests should stop faking a resume. StartApp and Helpers.openMain should wait on a check of the real screen instead: id_scrollview_layout being VISIBLE, in a shared Helpers.seeded. That lets the DataUtil imports go. AppStartTest should assert what is shown: four items in the love grid and the Baidu search hint. Counting MarkBean rows is not enough.